The order detail screens show the consumer's avatar and nickname through getters named `getAddress()` and `getPhone()`. These return the portrait URL and the customer name, so the code reads as if it loads an address and shows a phone number. Callers should read the right fields by honest names, so the code is no longer misleading.

In the finish-detail callback, when the order has a consumer, the avatar URL comes from `getConsumer().getAddress()` and the nickname from `getPhone()`. In `Consumer` those return `portrait` and `customerName`. Other misnamed accessors exist too: `getEmail()` returns `imUserId`, and `getLongitude()` returns `customerId`. There are also duplicates such as `getImContact()` and `refresh()`. The behaviour is right, but the names lie, and the comments repeat the lie. I'll rename the `Consumer` accessors after their fields and drop the aliases, rather than just adding correct names next to them. Keeping both would let the misleading names spread.

Dropping the old getters means every caller has to switch. That includes the booked, finish and map activities, the map location callback, and the chat listeners, plus any other files that still need a look. Nothing observable should change: the same null checks stay, and the same default drawable is still used while loading and on error. A test should confirm that the avatar loads from the portrait and the nickname shows the customer name.